In UserCodeVerifyPresenter, the CompositeStringSource field is named dialogHelper, which misdescribes what it holds. Sibling presenters use other wrong names like connection or imageHelper. The field should carry one accurate name everywhere, so readers don't assume it manages dialogs and the presenters stay consistent.

UserCodeVerifyPresenter builds a CompositeStringSource from the activity in its constructor and hands it to FieldValidator. It stores it in a public field called dialogHelper, yet the object is a string source and has nothing to do with dialogs. The same object shows up under different names across the presenters: dialogHelper in CellPhoneRecoveryPresenter and PasswordConfirmChecker, connection in SecurityPasswordPresenter and SmsAuthPresenter, imageHelper in IdentityFormPresenter. Each name suggests a different job. I'll call it stringSource everywhere, after its type, rather than pick one of the existing misleading names.

The rename only touches the declaration and the two constructor lines, so behavior stays the same: FieldValidator still gets the same instance. The field is public, so I still need to search for outside accesses to dialogHelper and update them along with the sibling classes; anything I miss will fail to compile. No behavioral test is needed; a clean build covers it.